The alert adapter declares its list as `io.realm.f1_2<AlertRM>`. That name is unclear and does not match the Realm results type that callers such as the home page fragment and the live-data wrapper hand over. It should use Realm's public results type so it lines up with them and is readable.

`AlertAdapter` keeps its alerts in a nullable `alerts` property typed `f1_2<AlertRM>`, imported from `io.realm`. The property's setter stores the value and, per its comment, redraws every row on any change, null included. Alongside this, the home page fragment's `updateAlerts` and the `RealmLiveData` wrapper are moving to `RealmResults` and Realm's named methods (`isLoaded`, `addChangeListener` and so on). If the adapter keeps the unclear name, it falls out of step with what those callers pass through `setAlerts`. So I only change the import and the property type to `RealmResults<AlertRM>`. The setter and its redraw-everything behaviour stay exactly as they are.

I am not renaming the type to anything local or adding a wrapper. The goal is for every place to agree on Realm's own public type. Other adapters or code that still reference `f1_2` need a look. A test should check that the adapter accepts a `RealmResults<AlertRM>` and that setting it, including to null, still redraws the list.